The month-grid branch of ComputeTask takes and casts its selection, anchor-date and modifier fields as SelectionState, LocalDate2 and LayoutDirection2. The callers in EventCalendarUtil.showMonthGrid and the surrounding code now use RSVP choice, date value and modifier-chain types for these. The branch should accept and cast the same types, so the month grid builds and runs without type mismatches.

Branch 1 of ComputeTask is the payload for EventCalendarUtil.showMonthGrid. It stores holder, anchor and style in untyped fields. Later it casts them back to SelectionState, LocalDate2 and LayoutDirection2 before composing the month. The same fields hold other types in branch 0, so the constructor parameters and the casts are what enforce the type. Related classes such as ContentLambda8 and ComposedContent now take a ModifierChain where they used to take LayoutDirection2. The holder and anchor probably now come in as RsvpChoice and DateValue. If the branch 1 constructor and casts keep the old types, the call sites will not compile, or a wrong cast will throw at runtime.

I will change the branch 1 constructor parameters and the matching casts to RsvpChoice, DateValue and ModifierChain, and keep them in step with each other. I will leave the local variable names as they are, leave branch 0 alone, and keep the changedFlags merge with bit 1. I still need to check the showMonthGrid call site and any other code that builds this branch. A test should render the month grid through branch 1 and check that no ClassCastException occurs.